The media-info and file-loading coroutine no longer fits the rest of the player. The player now models each opened file as an audio item identified by its URI, and a single "remember recents" setting decides whether opened files are kept. The loader still expects the older holder-with-path shape and the older settings and callback names. The info sheet, opening files, the file picker, export and the cancel path should behave exactly as before, but use the current types. That way picking files, reading media info and exporting keep working together.

This class is one suspend lambda that switches on `state`. In case 0 it builds the info rows for an item. "File name" comes first, the path is parsed into a `Uri` for the middle rows, and "Location" comes last. Case 1 turns URIs into media items, and the given name is used only when exactly one URI is added. Case 2 does the same for a list of URIs, and for each URI it rereads a settings flag to decide whether to ask for persistent read access. A failed grant is ignored. Case 3 sets a flag and asks the view model to open the picker, and it never clears that flag. Case 4 refuses to export when usable space is under 104857600 bytes. Case 5 launches two steps on the same scope. The default case writes the listener into `playerState` when the cancellable is non-null and cancelled.

The reason to touch it is that the types around it have moved on. The item is now an `AudioItem` whose location field is `uri`, not a `Holder` with `path`. The picker request is a `MutableValue`, the cancel payload is a `Trace`, and the import pieces are `fl0`, `CoroutineAction` and `SourceCollector`. Export now uses `ExportRequest`, `ExportFailure` and `apply`, and state cells are written through `updateState`. The view model exposes `settingsState`, `d` and `g` in place of `settings`, `toMediaItem` and `setFilePicker`. The settings flag that gates the persistent grant is now `rememberRecents`. The new picked-files task calls case 2 as `MediaInfoLoader(uris, viewModel, null, (byte) 2)` and then checks the same `rememberRecents` flag before merging recents, so both places need to agree on one setting.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same objects and hide mismatches such as `path` versus `uri`. So I retarget the loader directly, in the field declarations, both constructors, the `o` copy method and each case body. Every cast in `o` has to match the type actually stored in the field it reads, or the copy will throw a ClassCastException at run time rather than fail at build time. Cases 0, 3, 5 and the default are the ones that need new casts.

Behaviour must not drift while doing this. "Location" must still be the last row and must now show `holder.uri`. The setting is still read once per URI inside the loop. Case 3 still sets the flag before requesting the picker and still never resets it. The free-space check and both export error messages keep their exact wording, and a null message still falls back to "The new file couldn't be made." Case 5 still returns only the second launch's result. The default case still does nothing for a null or uncancelled cancellable. In case 3, `items` is unused now and will probably stay unused after it reads `EmptyLists.VALUE`.

Other code has to line up with this. The view model's `d`, `g`, `settingsState` and `recentsState` need to exist with the signatures I call. `PlacementStep.apply` must return something castable to `ExportRequest`, and the export controller's state cell must offer `updateState`. I still need to check every other place that constructs `MediaInfoLoader` with the 3 or 6 state constructors, since their parameter types change.

For tests, I want case 0 on a known item to give "File name" first and "Location" last, and the Location value should equal the item's `uri`. For case 2, with `rememberRecents` off, the loader should request no persistent grant but still return one item per URI, and with it on, a throwing grant should still add the item. Case 3 should request the picker once and do nothing on a second run. Case 4 with low space should post an `ExportFailure` with the free-space text. The default case should update `playerState` only when the cancellable is cancelled.